The loop that clears non-player mobs from an arena's world appears three times: once in the arena's reset and twice in the round timer. Each copy carries its own comment. Mob clearing should be defined once and shared, so that later changes to it happen in a single place.

Right now FatalArena's reset walks this.world.getLivingEntities() and calls remove() on everything whose type isn't PLAYER. FatalTimer does exactly the same thing inline in two branches: once before mobSpawn when a new round starts, and once after the round ends, when players are shown the "NEXT ROUND START IN" title. The three copies are identical apart from the wording of their comments, so there is nothing functional to reconcile. The risk is drift: if one copy gets changed, for example to spare some entity type, the others would not follow.

I'll move the loop into a public method on the arena, since the arena owns world and the timer already calls arena.mobSpawn. The reset and both timer branches will then call it. I'll keep the comment explaining that getLivingEntities returns a copy, which is why removing entities inside the loop is fine. Behaviour should stay the same: players stay, every other living entity in that world is removed. A test should check exactly that after a reset and across a round transition.